ColorIconView still depends on cryptically named shared state (c_2.j_3 from com.bumptech.glide) and stale style/util packages. This makes the colour-gating logic hard to read and out of step with the sibling icon views. Point it at meaningfully named search-state and styling/geometry modules, and align its interface method name with the renamed StyledView contract.

Today setColor checks the static flag c_2.j_3. If it is true, it stores the requested hex. Otherwise it stores "FFFFFF". The name says nothing about what the flag means, and the import comes from a package called com.bumptech.glide that has nothing to do with icon colour. Sibling code is moving to a searchui.SearchState holder: IconView reads isClosed and isSecondResultsShown, and ItemClickListener reads isClosed. This flag corresponds to SearchState.isFirstResultsShown. I keep the same branch semantics, so with the flag off the colour still falls back to white. I also switch StyledView and Geometry to their new styling and geometry packages.

StyledView's empty hook is being renamed from reset to refresh, so the @Override here has to follow or the class won't compile. I should still check that no caller invokes reset() on this view. A test should pin down that setColor stores the given hex when isFirstResultsShown is true and "FFFFFF" when it is false.